Reading the signed-in user from AccountStore is spelled several ways across the app: AccountStore.getUser(), AccountStore.UserStore.getUser(), and setter calls for the IM account and token. Callers should use one consistent property-style access so the store reads uniformly.

In CoterieMeAvatarActivity the current account user is reached through AccountStore.getUser() in two places. One is when the cached coterie is refreshed, where "me" gets the account avatar. The other decides whether the delete-avatar menu entry appears, which it does only when this space's avatar URL differs from the account avatar URL. Elsewhere the same lookup goes through AccountStore.UserStore.getUser(), and AuthManager stores the IM credentials with setImAccount and setImToken. The store is being moved to property access: user, imAccount and imToken. Every caller has to switch, so this activity reads AccountStore.user instead.

The null handling stays exactly as it is. A missing user still skips the avatar update, and the delete check still compares against a null URL. Other callers in the project that still use the old accessors need a look. A useful test confirms the delete option still appears or hides based on the avatar URL comparison.